View lookups in the collected-equipment list adapter, and in a number of other adapters, dialogs, activities and condition views, go through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. These references need to go back to the `R.id` constants the layouts actually generate, so that the code resolves against the normal resource class. That way the collect list's swipe menu, price-remind, memo, delete, price-down tip, coupon tip and header alpha keep binding to the right views. Behaviour should stay exactly as it is today, with only the id references changed.

Today the bind logic in CollectEquipAdapter looks up every row sub-view through `R.ViewIds.<name>`: the swipe layout, the price-remind and memo entries, the delete entry, the price-down tip, the memo layout and text, the coupon tip, and the equip list header whose alpha is toggled. It is unclear what `R.ViewIds` is meant to be. The standard Android resource class exposes view ids as `R.id`, and the rest of this file already uses the standard nested classes such as `R.drawable.icon_collect_equip_price_changed`. The view id references are the inconsistent part.

The need is to have every `findViewById` in this adapter refer to `R.id.<same name>`. The ids already exist under the same names in the layouts, so the lookups reach the same views and nothing about rendering or click handling should change. I keep every surrounding line as it is. That includes `swipeLayout.quickClose()` being called before `setEnableSwipe(!swipeLocked)` on each bind, the visibility checks on `hidePriceRemind`, `hideMemo`, `item.remindful_price > 0` and `TextUtils.isEmpty(item.memo)`, and the alpha values of .6f and 1f on `header_equip_list`.

I could add an alias class or a local constant holder instead. That would only deepen the inconsistency. The other touched files point the same way, with the same one-for-one rename in the topic adapter, the condition views, the dialogs, the wallet activity and the server select adapter, so a direct rename is the consistent choice. It also keeps the change mechanical and easy to review, with no new indirection.

The edge cases are mostly about not changing meaning. The header is looked up three times in different branches: the invalid or status path, the role-price-changed path, and the normal path. Each lookup has to name the same `header_equip_list` id so the alpha reset still happens on recycled rows. The memo layout and the memo text are distinct ids, `layout_memo` and `tv_collect_memo`. They must not be confused with `layout_set_memo`, which is the swipe-menu action, or with `tv_price_remind`.

Other files reference `R.ViewIds` in the same way, and more files than the ones I touch here probably do too. I still need to search the whole project for any remaining `R.ViewIds` uses, in Java and Kotlin, including test and library modules. Any leftover would likely fail to compile once the references are meant to resolve against `R.id`. I should also confirm that each id name exists in the layout each class inflates.

Verification is mainly a clean build, since a mismatched id would surface at compile time. Beyond that, a test should pin down a few behaviours. Binding a row resets an open swipe and respects `swipeLocked`. Price-remind and memo entries hide according to their flags. The price-down tip's visibility follows `remindful_price`. An empty memo hides the whole memo layout. The header alpha is .6f for the invalid or status case and 1f for the price-changed and normal cases.